The account code is hard to read because of poor names. The public device-id accessor is called `getDeviceId2`, although there is no first version, so callers and readers wonder which one to use. The email check takes a parameter named `expiredDate`. The locals have a misspelling (`deivceSerialization`) or say little (`s`, `devIdShort`), and there is some needless temporary code. I want the accessor to be plainly `getDeviceId`, and clear names throughout, with exactly the same behaviour. Every caller, including the RPC layer, the diagnostics export and the tests, should keep working.

Today `AccountManager` keeps all its state in static fields. `getDeviceId2` fills `deviceId` lazily. It first tries the value stored under "udid" through `LawDataStore.loadSerialization`. Failing that, it reads `Settings.Secure.ANDROID_ID`. When that value is the constant "9774d56d682e549c", it falls back to the telephony id. Otherwise it builds a name-based UUID from the ANDROID_ID bytes. `initialize` calls it straight after storing the context, and the class comment says so by name. Nothing about this logic is wrong. The problem is only that the "2" suffix suggests a sibling method that does not exist, and the names inside the method hide what each value is.

The fix is a straight rename to `getDeviceId`. I considered keeping `getDeviceId2` as a deprecated alias that delegates to the new name. The callers I know of are in this project: `RemoteDataSource.callRpc`, `getDiagnosticInfo`, `initialize` and the tests. A clean rename costs little, and an alias would keep the confusion alive. The class-level comment that names the method must change with it, or it will point at nothing.

Inside the method, `deivceSerialization` is the id loaded from storage, so I'll call it `storedDeviceId`. `devIdShort` holds the ANDROID_ID, so `androidId` says exactly that. In the registration-result handling, `s` is the server status string, so `status` reads better. The "OK", "EXISTED_ACCOUNT" and "FAIL" comparisons and the return codes 1, 2 and 3 stay exactly as they are. That includes the final fallthrough to 3, which I'm not touching.

`matchesEmailPattern(String expiredDate)` looks like a leftover from a copy; the argument is an email, so it becomes `email`. The `Pattern p = null` followed by a later assignment collapses into one declaration. The order of checks must not change. The null and length-under-6 rejection happens on the untrimmed string, and trimming happens only before the regex match, as the existing comment describes. So a short string padded with spaces behaves the same as before. `isLoggedIn` can pass `getAccount()` directly to `isValidAccount`. That is the same call order, just without a temporary.

The storage key "udid" and the order in which fallbacks are tried must stay the same. If the key changed, existing installs would produce a new id on upgrade. Several neighbouring files get the same kind of naming pass (`RemoteDataSource`, `LawDataStore`, `MetaInfo`, `DatabaseHelper`), so I'll make sure any renamed public method there, such as `getMetaInfo` or the subject loader that `SubjectManager` calls, has its call sites updated together. Any other users of those names probably still need a search before this compiles.

For tests, `StartTest` should still assert that `AccountManager.getDeviceId()` equals `LawDataStore.loadSerialization("udid")` after startup. That pins down that the stored value and the accessor agree. `SettingsTest` should still find `<device>` plus the same id in the diagnostic XML. Both only need the method name updated. A small check that `matchesEmailPattern` still accepts a valid address with surrounding spaces and rejects strings shorter than 6 characters would guard the reordering-prone part of the cleanup.